Several public fields in the character-select/run scene have names that do not match what they show. The shield sprite is called a shadow. Two flower sprites are called arrows. The clock is called a panel. The progress bar and its fill are called track and pivot. The fireball is called a dropper. This makes the shield-mode code and the tests misleading to read. Please give every one of these objects, and the related locals and comments, names that match what they display. The scene's look and behaviour must stay exactly the same, and everything that touches these fields must keep working.

The scene builds its objects in the constructor. Each object's texture already says what it is, but the field names disagree. heroShadow is built from shieldTexture. prevArrow and nextArrow are both built from flowerTexture at x 85 and 396. panel uses clockTexture. track uses progressBarTexture. trackPivot is a second progressBarTexture sprite set inside a frame shape called pivotShape. dropper uses fireballTexture. The locals pedStanding and menuButton are really the road and the coin icon. The swipe handlers tween heroShadow next to the hero, and the comment in one of them calls it "the shadow".

None of this is a bug in behaviour. The cost is in reading. Anyone working on shield mode has to know that "shadow" means the shield, and tests that say "hero and shadow" describe something the player never sees. So the right fix is a pure rename to leftFlower, rightFlower, heroShield, clock, progressBar, progressFill, progressFrame and fireball, with the locals renamed to road and coinIcon. I will also update the two comments about the hero and the shadow, so they say shield and keep their meaning: both sprites start at the same laneX entry, and both use the same 0.05 s tween.

While I am in the progress-bar block, I want to drop the locals pivotX, pivotY, pivotWidth, pivotHeight, x, y, startX and startY, and pass the expressions straight into the constructors. I must check that the values stay identical. The frame is still centred at half of progressBar's o() and p() and sized to its full o() and p(). The fill is still centred at half of the frame's o() and p(). The fireball still sits at half the bar's o() and at -10. The order of attaching objects also stays the same: the frame goes onto the bar, the fill goes onto the frame, and the fireball goes onto the bar. The calls o() and p() have unclear names, but they are only read here, so inlining them changes nothing.

I considered keeping the old fields as aliases so that callers would not need to change. I rejected it. These are public mutable fields, and two names pointing at one sprite invite confusion about which one gets reassigned. Renaming them outright lets the compiler find every use.

Other code does use these fields. In MainActivity, the mode-switch method calls SceneManager.getInstance().gameScene.heroShadow.a(...) to show the sprite only in SHIELD_MODE. That call must switch to heroShield; gameScene is probably this scene's type. The run tests read run.heroShadow in the lane assertion and in the shield-mode visibility checks. The test name aSwipeMovesTheHeroAndShadowOneLaneOncePerGesture should say shield as well. Other references to panel, track, dropper or the arrows elsewhere in the project still need a search before I finish.

The main check is a clean compile, since any missed reference breaks the build. After that, the existing tests should pin the behaviour unchanged. The lane helper should still assert that hero and heroShield share laneX[lane] after a swipe. The shield-mode test should still assert that heroShield is visible in SHIELD_MODE and hidden again after returning to NORMAL_MODE. Those assertions only change in the field name, so if they still pass, the rename has kept the behaviour intact.